Calls that unmanage or unregister agents pass the reason as a bare number such as 103, 104, 105, 106, 108 or 109. A reader cannot tell which code means "stub not connected", "missing from JNDI" or "bound under a different lookup key" without finding where the codes are defined. The same numbers are repeated in the parked-agent manager, the connection observer and the server handle, so they can drift apart. Each call site should say which reason it reports by name. The codes that unregister events carry, and how they behave, must stay exactly the same.

Today every path in SMDManager that drops an agent hands unManageAgent, or the AgentConnectionErrorContext constructor, a plain int. getSMDAgents and refreshAgentHandle use 103 when the agent handle's stub is no longer connected. The orphan checks, both in the lookup loop and in _refreshManagedAgents, use 104 for an entry that has disappeared from the JNDI context. refreshAgentHandle uses 105 when the server lookup key changed and the old binding must be cleaned up before manageAgent re-registers, and 109 for an entry found under a key that does not match info.serverLookupKey. registerPendingAgent uses 108 for a stale existing entry whose handle proved invalid. The server-name assignment path sends 106 straight to SMDEventsManager.unregisterManagedAgent.

The problem is readability and consistency, not behaviour. The numbers encode meaning that only the defining side knows. The same literals appear in SMDAgtParkedManager (103, 104), AgentConnectionObserver (100 for ping timeout, 107 for ping failure) and SMDServerHandle (201 for agent restart). If one call site picks the wrong number, nothing flags it, and listeners or connection history get a misleading reason.

I want the names to live on AgentConnectionErrorContext, next to the event type that carries the code. Examples are UNREGISTER_SERVER_AGT_STUBS_NOT_CONNECTED, UNREGISTER_SERVER_AGT_NOT_FOUND_JNDI, UNREGISTER_SERVER_AGT_JNDI_CLEANUP, UNREGISTER_SERVER_AGT_FOUND_NOT_WITH_JNDI_KEY, UNREGISTER_SERVER_AGT_HANDLE_INVALID and UNREGISTER_SERVER_AGT_SERVERNAME_ASSIGN. That class is the public contract that consumers of unregister events already read, so every module can import one definition. Private constants in SMDManager would leave the other managers duplicating them. Turning the codes into an enum would change the int parameters of unManageAgent, unRegisterAgent and applyStrategy, and probably the event API, which is more than this cleanup needs. SMDManager already constructs AgentConnectionErrorContext, so it probably needs no new import there. The other three files do need one.

The key edge case is value identity. Every constant has to equal the literal it replaces exactly. That means 103, 104, 105, 106, 108 and 109 here, plus 100, 107 and 201 elsewhere. They should also be compile-time int constants, so that existing overload resolution and any switch on the code keep working. I still need to check whether these fields already exist on AgentConnectionErrorContext or have to be added there. I also need to check that no two names accidentally share a value. Both the 104 sites must map to the same name, and so must both 103 sites, because they report the same condition.

Beyond the files already in scope, I should grep for any remaining bare reason literals passed to unManageAgent, unRegisterAgent, applyStrategy or the context constructor. That way the sweep is complete and a stray 105 or 201 does not survive somewhere. The unrelated literal cleanups in AgentStatCommand and InstallationSettingsGenerator follow the same idea but touch different codes, so they need no coordination with these values.

A test should pin each named constant to its historical number. Then a future renumbering breaks the build or the test rather than silently changing what listeners receive. A behavioural check on refreshAgentHandle would also be worth having. When the lookup key changes, the unregister event should still report 105 and the agent should be re-managed. When the entry does not match the key, it should still report 109. Together these confirm the swap is purely a naming change.